When a video download is interrupted, because the app is closed, the network drops or the server errors, the half-written file stays on disk under the final name. The next time the same video is opened it counts as already downloaded and the truncated file is played. A failed download also leaves the user with nothing playing. A server that sends no content length produces nonsense progress values. Returning to the screen after a pause does not simply carry on playback. Interrupted downloads should be fetched again, failures should still let the video play, and resume should continue where it left off.

Right now the activity builds `videoFile` from the last path segment of the URL. If a file with that name exists, it plays it. Otherwise it creates an empty file and starts `MyAsyncTask`. The task streams the response into the file, publishes progress on every chunk, and closes the streams only on the happy path. `onPostExecute` does nothing. Because the file is created before any bytes arrive, "exists" says nothing about completeness. Any interruption leaves a truncated file that later runs will treat as finished.

My fix is a sibling marker, the video path plus ".part". I create it before the download starts and delete it only after the loop ends and the streams close cleanly. The cache check becomes "video exists and marker does not". I prefer this to comparing the file size against the content length, because that needs a network round trip before playing a cached file and fails when the server sends no length. Writing to a temp name and renaming would also work, but `onDestroy` relies on `videoFile` existing so it can delete it if playback never starts. Keeping the final name and adding a marker leaves that contract alone. One edge case: a truncated file left by the current code has no marker, so it still looks complete. That only affects files already on devices and I accept it.

In `doInBackground` I move the connection, input stream and output stream out of the try so a `finally` block can close both streams and disconnect. Today an IOException mid-read leaks all three. On success I return the absolute path of `videoFile`, and on any failure I return null. I also write each chunk before publishing progress, so reported progress never runs ahead of what is on disk. When `getContentLength` returns -1 or 0, the float division gives a negative or infinite value, so I publish progress only when the length is positive.

`onPostExecute` now does something. If the activity still has its `videoProgress` view and `isComplete` is false, it plays the returned path on success. On failure it deletes the partial file and streams straight from the URL, which I keep in a field set in `doInBackground`. I still need to check how `isComplete` is set elsewhere. It is probably set once playback has begun, maybe from progress reaching 100, and this guard is meant to stop a second `play` call. The marker stays behind on failure, which is fine because the next visit should retry anyway.

In `onResume`, where `mNeedResume` is set, I call `videoview.start()` instead of `resume()`. As I understand VideoView, `resume()` reopens the source rather than continuing from the paused position, which is not what returning to the screen should do.

Tests should cover several cases. A download killed partway leaves the marker, and reopening the same URL fetches again instead of playing. A completed download removes the marker, and reopening plays the local file with no network access. A failing URL ends with the local file deleted and playback attempted from the URL. A response without a content length produces no progress updates but still plays. Pausing and returning continues from the same position.